The fields that control how often download progress is reported are misleadingly named. bufferSize suggests an I/O buffer size, and saveInterval and pieceSaveInterval suggest a save period. They are really the unreported-byte threshold and the time interval that trigger a progress report. They should be named consistently for what they do, so nobody tunes them for the wrong purpose.

In PieceDownloader, bufferSize and saveInterval are only used in the HTTP_PARTIAL branch of the read loop. There, once readed reaches bufferSize or more than saveInterval milliseconds have passed since flushTime, reportProgress is called and the counters are reset. The read buffer itself is buff, and its size is independent of this field. So bufferSize is a reporting byte threshold, and saveInterval is a reporting interval, not a save period. DownloadTask passes them in as bufferSize and pieceSaveInterval, and its own comment already describes them as the progress-report byte threshold and interval. DownloadWorker uses bufferSize and reportInterval with the same meaning.

I rename them everywhere to reportBytes and reportInterval: the fields, the constructor parameters in PieceDownloader, the size-tiered assignments and the constructor call in DownloadTask, and the fields and check in DownloadWorker. This is purely a rename, and the thresholds, intervals and comparisons stay the same. Nothing should change in behaviour. A test should check that progress is still reported once the byte threshold or the time interval is exceeded for 206 responses.